The Button composable accepts many duplicate parameters for the same setting: types/buttonTypes, buttonColors, isEnabled/isLoading, and title/label/buttonText. Callers use them inconsistently, and it is unclear which one applies. Reduce Button to a single parameter per concept so call sites read uniformly.

Today Button chains defaults through aliases. The chain runs type → types → buttonTypes, colors → buttonColors, enabled → isEnabled, loading → isLoading, and text → title → label → buttonText. Only the last link reaches CoreButton, so the aliases add nothing except ambiguity. A caller who passes one alias can have it silently overridden by another passed further down the chain. I keep the alias chain that starts at buttonType and the one that starts at color, keeping type and colors, and I drop the rest. realEnabled becomes enabled && !loading. That keeps the rule that a loading button is disabled, and loading is still passed on to CoreButton. Text and textStyle now come from text and type.

Deprecated overloads would keep old calls compiling, but they would keep the confusion alive. So I update every caller instead. Call sites using buttonTypes/buttonColors/isEnabled/isLoading/buttonText, such as CustomNameScreen, ChangeEmailScreen, UnsavedChangesBottomSheetContent, TransferCustomerReferenceScreen and ChangeLandlineNumberScreen, move to buttonType/color/enabled/loading/text. Other callers still need a look. A test should check that loading = true yields a disabled CoreButton.